Two comments in the offer detail screen mislead readers. One names a step that runs after the sheet callback is attached, but not the one the code actually calls. The other says the base context wrapper routes resource strings, when it applies fonts to inflated views. Both should describe what really happens.

In onCreate, the comment above `bottomSheetBehavior.callback = new SheetCallback(11, this)` says the callback must be attached before the delayed runnable and `setupViews`, because either may move the sheet. The method that runs after it is `refresh()`, so the comment names the wrong method and sends readers looking for the wrong code path. The ordering reason still holds, so I keep it and only correct the method name. In `attachBaseContext`, the comment claims that wrapping with `ViewPumpContextWrapper` makes every resource string pass through it. That wrapper actually intercepts view inflation to set fonts, so I reword it to say it sets the font of every view this screen inflates.

Neither edit changes behaviour. The order of the callback assignment, the 300 ms `postDelayed` and the wrap call all stay the same. This is part of a wider cleanup of stale comments elsewhere, such as test headers and the sign-in click listener. No test needs to change for these lines, and a normal build is enough to confirm nothing else moved.